The duration label on each video card in MyVideoAdapter comes out empty or unreadable. The time is formatted through an unclearly named utility call with an empty pattern. Each card should show the clip's length as minutes and seconds, matching the rest of the app's player screens.

In the video item provider of MyVideoAdapter, convert() sets tvSelectVideoTime from i0.a(MediaUtil.getDuration(item.getFolderPath()), ""). The helper's name is unclear. I read it as the time-to-string formatter from the blankj utilcode library, taking millis and a pattern, because the player screens call it the same way with "mm:ss". Here the pattern is an empty string, so the label can't show a meaningful minutes-and-seconds value. That is the bug.

The fix is to call TimeUtils.millis2String with "mm:ss", which states the intent plainly. I'll use the same call in MyAudioAdapter, SelectVideoAdapter and the activities so every screen formats durations alike. One edge case: clips of an hour or longer wrap under "mm:ss", the same behavior as the player screens. A test should check that a duration of 65000 ms renders as "01:05".